NVTFileReaderTpl reuses one meta for every call on a reader. A second pass over the same slice, such as a seek back to its start, adds to the first pass's statistics, so the reported sizes and counts grow. Each pass should report what it read, the same as a first read. A regression test should pin this down.

NVTFileReaderTpl keeps a final meta that every scan, seek and skip fills. The counters reset at the top of scanBody, but the meta keeps its old values, so a second pass reports the totals of both passes. In the reader I make meta non-final and give doScan a fresh NVTFileMeta, built from the old one's file path and version, on each call. Zeroing fields one by one would silently miss any statistic added later. For the regression test, ReplayTest needs a real NVT3 file on disk. Today Nvt3.put builds that file and sends it to the doorbell bucket in one step. I split it so a package-visible write returns the local File, and put uploads and deletes it as before.

The test writes an H264 "video" track starting at 1000 with a step of 100. It scans the file once with a handler that counts start and frame callbacks, then seeks to 0 with the same reader and handler. It then checks three things: the start callback ran twice, the frame count doubled, and the framesSize from the second call equals the framesSize from the first. The test deletes the file before asserting, so a failed assertion does not leave it behind. The frame count doubling is the expected total across both passes, not an accumulation bug.